The banner loader no longer lines up with the project's current APIs. It still reads the event target through a `targetId` field on `BannerInfo`, calls the old test-mode helper, and builds every `BannerInfo` with a trailing integer argument. The surrounding code has moved to newer names and signatures. The loader should use the current `BannerInfo` shape and the shared device-feature test-mode check, so it builds cleanly beside the rest of the renamed code. Banner behaviour must stay exactly as it is today: which banners are filtered, which defaults are added, and in what order.

Today the loader walks the fetched banners. For `BannerInfo` entries of type 16, it keeps only those for which `Event.Companion.canShowOnBanner` accepts the banner's `targetId`. Every other type stays. Then, when `showDefault` is set or the list is empty, it adds built-in entries. If test mode is off or the remote-config banner feature is disabled, it puts a single "banner_default_remove_ad" entry of type -1 at index 0. Otherwise it puts three type-16 banners at indices 0, 1 and 2, with priorities `Integer.MAX_VALUE`, 2147483646 and 2147483645. These are added after the filter, so the visibility check never runs on them.

The work is alignment, not new behaviour. `BannerInfo` now exposes the event target as `target`, and its constructor no longer takes the final integer argument. I pass 768 for the remove-ad banner and 931 for the three test banners, and what they mean is unclear from here. Test mode is now read through `DeviceFeatures.isTestMode()`, which other callers such as the promotion click handler already use, in place of `TestModeKt.isTestMode()`. The neighbouring files are going through the same kind of rename, so I am matching them rather than keeping an adapter around the old names.

I want to keep the same conditions, the same insert positions and the same priority values, so the ordering and filtering come out identical. The one thing to check is that dropping the trailing integer does not lose information. If it set fields that now need explicit values, the constructor's defaults have to produce the same empty and null fields as before. I still need to look at the `BannerInfo` definition for that. I also need to confirm that `target` holds the same value `targetId` did.

A test should pin down three things. First, type-16 banners are kept or dropped according to `canShowOnBanner(target)`, and other types always survive. Second, with test mode and the banner feature both on, the three built-in banners sit at indices 0 to 2 in descending priority ahead of the filtered ones. Third, in every other case, exactly one remove-ad banner of type -1 is added at index 0.